The /calc command can answer a malformed call with more than one reply. After the first usage message, or after the "Too little arguments!" message for an empty call, the sender can also get output from later checks meant for other cases. Each call should get exactly one reply, whether it comes from the console or a player, so that usage errors are clear and not mixed with other output.

In both handlers, the plain one and the one that colours every line with ChatColor.RED (probably console versus player), the argument checks are split up. The first usage block and the args.length < 1 block are separate ifs. The args.length == 2 check starts the else-if chain that runs into the later branches. A code comment says as much. So when either of the first two conditions matches, its message goes out and then the chain is still checked. With no arguments, args.length == 2 is false, so control moves on to whatever comes next. Those branches probably read args[0] or other elements, which could print a second reply or fail outright. That is the cause of the extra output.

The fix is to chain all three checks into one if/else-if sequence so that the first match wins. I could instead add early returns after each message, but the code already leans toward a chain, so chaining is the smallest and most consistent change. The comment describing the split becomes wrong and should go. The same edit is needed in both handlers, and I want to keep their message text unchanged. A test should send /calc with no arguments, and with whatever input triggers the first check, from both the console and a player. In each case exactly one usage block should come back and nothing else should run.